LambdaDispatcher still has a kind 0 branch that casts its arguments to BaseRoomConnectionManager, its DriverWrapper and a String, then calls DriverWrapper.a. That path should go, so the dispatcher serves only the file-transfer kinds and everything else falls to the default branch.

Today LambdaDispatcher.invoke switches on kind. Kind 0 casts first, second and third to BaseRoomConnectionManager, BaseRoomConnectionManager.DriverWrapper and String, and calls DriverWrapper.a with them. Kind 1 is a FileTransferTask path. Any value other than 0, 1 or 2 takes the last branch. I don't want the Room connection wrapper routed through this generic Provider, so I'm dropping the kind 0 arm rather than keeping it around.

After that, kind 0 takes the last branch like any other unhandled value, and the class comment has to say "other than 1 or 2". Any caller that still builds LambdaDispatcher with kind 0 would quietly get the fallback behaviour instead of failing, so I need to search the project for such constructions and give them a direct call. The import of BaseRoomConnectionManager may also become unused and should be checked. A test should pin down that kinds 1 and 2 still cast and dispatch as before, and that kind 0 now reaches the last branch.